The settings tests each open the home screen from the app's start, switch to the profile tab and wait for the signed-in profile to load, and they repeat that whole sequence word for word. Every new profile test copies it again, and any change to how the profile tab is reached has to be made in several places. I want each test to reach a loaded profile tab in a single step and keep only the checks that make it different, while the tests still assert exactly what they do today.

Today both `theProfileTabShowsTheVersionAndLoggingOutReturnsToTheLanding` and `theProfileRowsOpenTheirScreens` start the same way. They mark the backend user for `phone` as not needing onboarding and as phone-verified, call `rule.homeFromTheStart()`, wait until a node matching `hasText("Profile") and hasClickAction()` exists, click it, and wait for `shown("Ann Lee")`. Only after that do they diverge: one scrolls to "Version 20.38.0" and logs out, the other opens the order-history and newsletter rows and checks each with `rule.startedActivity`.

I plan to pull that shared setup into a private helper in the test class. It does the backend setup and the navigation, waits for "Ann Lee", and returns the scenario it got from `homeFromTheStart`. The helper has to return the `ActivityScenario<HomeActivity>` itself, because the tests already wrap their bodies in `.use { }` so the activity is closed afterwards. Writing that return type means importing `HomeActivity` in this file. I prefer an explicitly called helper over moving the steps into a `@Before`. A helper keeps the setup visible at each call site, and other tests in the class probably don't want the profile tab opened for them.

The first test has a comment saying the profile comes from the backend and the caption is the manifest's version. That comment now sits directly before the version check. The wait for "Ann Lee" moves into the helper, but it still runs before the version line, so the order of the steps does not change. Both tests keep their assertions and still finish inside `use`. The shared `startedActivity` helper used elsewhere in the suite covers the activity checks in the second test, so nothing else in this file needs to change.

No new test is needed. The two existing tests are the check. They should pass unchanged and still pin down three things: the profile loads from the backend, the version caption shows, and logout sends `auth/logout`. The row test should still reach `OrderHistoryActivity` and the newsletter management screen.